The WiFi request queue has several reliability problems. When the gateway answers with a code that should open a screen or the mesh-switch dialog, the app can crash with a null pointer if no activity is in the foreground. Requests parked after a wrong-password response are never dropped after being replayed, so they can be resent again later. When the user-deleted check is not ready yet, it retries immediately and repeatedly instead of waiting. The worker thread's on/off state is also changed from several threads. The queue should stay stable in all of these cases.

Right now, whenever a result comes back with codes like "38"/"40", the mesh-switch cases just before "24", or the other branches that need UI, the queue fetches the current activity through ActivityManager.getActivity().get() and immediately calls toUri() or showMeshSwitchDialog() on it. That is a weak reference, so when the app is backgrounded or between activities it returns null and the call crashes inside the request loop. I will guard each of those four call sites with a null check and simply skip the UI step; the callbacks to wifiResultCallBack or storageResultCallBack still run as before, so callers still learn the result. Whether skipping is acceptable for toUri() in the "38"/"40" branches is something to confirm, but crashing is worse.

The method that replays the requests held in errorPwdRuestList after a password is corrected walks the list, fires callbacks, and then sets mThreadWorking back to true, but never empties the list. Any later replay would resend the same stale requests. Clearing errorPwdRuestList right before re-enabling the thread fixes that. I should check whether anything iterates that list concurrently, since clearing while another thread adds could race; probably the add happens only on the "137" path while the thread is paused.

mThreadWorking is set to false from the "137" branch on the worker and set to true from the replay path, likely on another thread, and the loop reads it. Without volatile the worker may never see the update. Marking the field volatile is the minimal fix; it is a boxed Boolean, but only assignment and reads happen, so visibility is what matters.

In the user-deleted handling, the else branch calls userDelcallBack() again at once, which can spin or recurse deeply while waiting. Since this runs inside a Runnable, rescheduling the same Runnable with mHandler.postDelayed(this, 1000) turns it into a one-second poll without re-registering anything. Tests should cover: a null foreground activity for each UI code not throwing, the error list being empty after a replay, and the retry being posted with a delay instead of re-entering synchronously.